Screens that use XRecyclerView, including this MV detail info fragment, call it through unclear one-letter methods (a(view), a(), c()). These need to become the list's descriptive API (addHeaderView, refreshComplete, loadMoreComplete, LoadingListener), everywhere, so the code is readable and builds, with behaviour unchanged.

Right now the fragment adds its inflated header through mRecyclerView.a(headView). Both onRefreshComplete and onLoadMoreComplete call mRecyclerView.c(). Other screens show how the names pair up: a(view) is adding a header, the no-argument a() sits next to c() when loading ends, and XRecyclerView.b is the loading listener interface. So a(view) becomes addHeaderView, c() becomes refreshComplete, a() becomes loadMoreComplete, and b becomes LoadingListener. I'll rename each call one-to-one rather than change what any screen does.

That means onLoadMoreComplete here keeps calling refreshComplete, because it called c() before. Whether it should also call loadMoreComplete, as OnlineFragment and MVActivity do, is a separate question that probably needs its own look. The same renames have to go into MVDetailInfoFragment2, InfomationFragment, OnlineFragment, MVActivity, MusiCircleFragment, LiveFragment and any other caller, or the build breaks. A check should confirm the project compiles, the header still appears above the list, and the refresh indicator still stops after data loads or fails.